The shorts screen composable no longer fits the reworked shorts view model and video player. The state names, field names, callback signatures and playlist API it uses have all changed, so the screen is out of step with them. The screen should work against the current model again, with these behaviours:

- The end screen's button starts the feed over from its first short.
- A failed feed load retries by resetting the shorts.
- The playlist opens as a modal bottom sheet that closes when an entry is picked.
- The playlist tooltip appears at most once per screen visit.
- Each short reports the shorts page code when it becomes current.

Today ParentShortsContainer threads a long list of callbacks from ShortsViewModel down into ShortContainer. These include loadShortData, the player manager and the player settings, and it calls onPageChanged, onScrollStateChanged, onInitialIndexConsumed and onRetry itself. It switches on ShortsSuccess, ShortsLoading and ShortsError, and reads items. ShortContainer reads contentId and PlaybackSuccess, and hands VideoPlayer positional arguments. The view model and the player have moved on. VideoPlayer now takes a PlaybackState.Success whose payload is data. Its tracking callback takes an SSTAction, a FrontendContextPlayer and a nullable JsonNode, and its button tracking takes a nullable ConfigTracking. The entry mode is ShortsSource. The pager page content is already built by the ShortsState.Success.ShortsPagerItem extension, which no longer wants a scope or a collection click but does want setPageCode. So this file is the piece that no longer lines up.

Rather than keep my hand-written page lambda, I will pass shortsState.ShortsPagerItem(...) as the pager's pageContent, so there is one place that builds a page. That extension collects isMutedFlow itself and builds its own mute action. So ShortsScreen and ParentShortsContainer stop carrying isMuted and onToggleMute, and the player manager and settings go away too. ShortContainer becomes internal so the pager item can call it, with the parameter list that item already supplies. For the work that used to live inline in the effects, I will write small helpers: syncCurrentIndex, collectPageChanges, scrollToInitialIndex and resetShortsAndScrollToStart. This keeps the effects readable. collectPageChanges replaces the old scroll-state snapshot, because the model now cares about pages left behind going forward, which get marked watched. The initial-index jump should fire only while the model still reports loading. The effect stays keyed on initialIndex and settledPage, so it is re-checked after every settle.

The tooltip-once rule needs a state that outlives individual pages. I will remember a tooltipShown state in ParentShortsContainer and pass it down as tooltipVisible. Playback gating becomes isCurrent && restrictPlayback. ParentShortsContainer passes enabled = true to the pager item for now, so behaviour matches the current page.

One subtlety is timing. isCurrent in the pager item comes from currentPage, while the old code compared against settledPage, so "current" may now flip mid-swipe. I want to watch that this does not start playback too early.

There are a few edge cases to handle:
- The preference factory can arrive null, so I fall back to viewModel.preferenceFactory and the rest of the tree can take it non-null.
- In the error branch the item is already smart-cast to ShortMetadata, so retry can call mapPlayerVideoState(programId) directly inside the container scope. That keeps cancellation tied to the page leaving composition.
- The onboarding overlay now takes the first short's imageUrl and a page-code setter. Its dismissal goes through a remembered action object.
- The player frame background becomes plain black.

The playlist switches from MenuSheet to a ModalBottomSheet, whose dismiss calls the view model's onPlaylistDismissed. Its content is a playlist sheet fed by a remembered handler that holds the pager state, scope and model. The flow to read is playlistMenuFlow, and ExperimentalMaterial3Api has to be opted in.

On the model side, buildConfigValues and flavorProvider must become public for the pager item. I also need a trackScreen alongside onPlaylistDismissed. VideoPlayer's imports and types need aligning.

Tests should pin down that:
- the end-screen button resets the shorts and lands on page 0;
- an error-state retry calls resetShorts;
- a short becoming current reports the "SHORTS" page code;
- the tooltip shows only once per screen;
- dismissing the sheet closes it without clearing the fetched menu.